When the reminder request gets a JSON object back that has no response array, the background task crashes with a NullPointerException rather than reporting an error. The task should fail cleanly so its listener gets the error result and the app keeps running.

Right now AsyncGetReminder reads the reminder flag with optJSONArray on AppConstant.JSON_RESPONSE, then calls getJSONObject(0) on whatever comes back. If the key is absent, optJSONArray returns null, and the chained call throws a NullPointerException. The JSONException catch does not handle that, so it escapes on the worker thread. The fix is to switch to getJSONArray. It throws a JSONException when the array is missing, and the existing catch already handles that, so this goes through the same error path as any other malformed answer.

I'd rather not add a null check with its own branch. Using getJSONArray reuses the existing handling. I'm keeping optInt("set_reminder", 0) so a missing field still reads as 0. An empty array still throws a JSONException from getJSONObject(0), which the same catch handles. The comment above the line should be updated to match.

A test should point the task at an answer that is an object with no response array and assert that the listener receives RESULT_ERROR. AsyncGetTerlaris has a similar unguarded first-item access on empty groups and probably needs the same care.